Callers that only want to know whether one version string is older than another have to call the version comparison and then check its sign. The version check should answer that question directly as a yes/no, comparing part by part so that "2.9" counts as lower than "2.10".

Today compareVersion in Tools returns an int: negative, zero or positive as v1 is older than, equal to or newer than v2. It gets there by trimming both strings, splitting on dots and looping up to the longer part count. Its in-class callers, isLowerVersion and needUpdate, only ever test whether that result is below zero. I want compareVersion itself to be the boolean "v1 is lower than v2" and to carry a doc line saying so. The ordering logic stays as it is but moves into a private versionOrder helper, so I keep a single comparison loop and do not write a second one.

isLowerVersion and needUpdate then use the boolean directly, and needUpdate still returns false when newVersion is empty. Any other call site that reads the int sign probably needs a look, because it breaks with this change. Tests should check that "2.9" is lower than "2.10", that equal versions give false, and that a newer v1 gives false.